The home screen tests stop at the main tabs and the data-trend pages. Nothing checks the messages side or the address book. That covers the todo badge when there are no todos, the pinned reminder row and where a todo leads, the notice list and its detail page, following and unfollowing colleagues, walking the office tree and calling a broker, and searching brokers by name or pinyin. These are everyday flows for brokers, and regressions there would go unnoticed. I want Robolectric tests for all of them that run against the fake backend and leave its data as they found it.

Today every test signs in through `signIn`, which calls `registerTitleBarGroup`. That helper uses reflection to put the "TitleBarActivity" group into ARouter's `Warehouse.groupsIndex`. The workaround exists because `ARouter$$Root$$module_common` stays out of the build until the screens of its other groups compile, so nothing else registers that group. There is also an `openHome` helper that just returns the activity it was given, which adds nothing. The tests cover job 1, the main screen's tabs, and go up to the data-trend hint text, but jobs 3 and 4 have no coverage.

The address book screens are routed under "/contact/...". That group belongs to the same module_common root, so it is missing from the index in exactly the same way. Opening the contacts button from home would fail to route until it is registered. The simplest fix follows the existing pattern: put `ARouter$$Group$$contact` into `groupsIndex` next to the TitleBarActivity group. The helper and its doc comment should then describe both groups. That means a rename to something general, not a second helper that every test has to remember to call. Building the real root is not an option yet, for the same reason the workaround exists at all.

The empty-todo case has a timing problem. Once the todo reply arrives, the badge is expected to be GONE. The same GONE state may well be what the screen shows before any reply arrives, so waiting for a view change proves nothing. I will replace the useless `openHome` with a small helper that waits a fixed half second through `AppRobot.waitFor`, giving replies that nothing on screen tells apart time to arrive. It is a blunt wait, but the comment should state plainly what it is for.

Several tests change the shared backend store, so each one must restore it. For the empty-todo test I deep-copy the "todos" list before emptying it and push an undo that adds the copy back. In the follow test, the follow on broker 1002 is created during the test, so the undo walks "homeFollows" backwards and drops any entry with followId "1002". Unfollowing asks for confirmation first. The test should check that the follow still exists after the first tap, and only then press "确定" in the latest dialog. The broker's own row must show no follow button. In the organisation view, the call button triggers a permission request. I grant CALL_PHONE on the application and then drive `onRequestPermissionsResult` directly with request code 345 and a granted result, because the real permission flow cannot run under Robolectric.

The new tests need imports for `ShadowDialog` and `InputSearchBox`, the latter to reach the search key edit text, plus the contact group class. Nothing outside this test class has to change.

The tests should pin down the following. With no todos, the tab badge is hidden and the strip row "暂无消息" opens the reminder screen on `TAB_NEWEST`. The messages tab shows the newest todo's title in the pinned row, opens the reminder screen on `TAB_TODO`, and a good-news todo opens `GoodNewsFragment`. The notice list shows the served notices, uses `PULL_FROM_START`, and the newest notice opens `CordovaWebActivity` with a url ending in "/pages/hbnotify.html?id=2" and `has_attach` set. In the address book, a follow toggles both the store and the button label. The office tree shows the path, sub-offices with head counts, and only the brokers of the chosen office, and a call goes to "tel:13800000003". Search matches "liu" and "王", replaces earlier results, shows the no-match message for "xyz", and clearing the key empties the results.